The style importer rejects valid style XML. Markup that uses line breaks (newline or carriage return) where whitespace is allowed does not parse, and comments that contain an ordinary hyphen fail with "Illegal comment." Such files should import as any XML parser would accept them.

The hand-written parser's isWhiteSpace accepts only space and tab, so a newline or carriage return between tokens is not skipped as whitespace. Any style file formatted across several lines, which is very common, probably trips the parser at that point. I'll make isWhiteSpace also accept '\n' and '\r'. That is the XML whitespace set, and it keeps every caller consistent instead of patching each place a line break might appear.

In comment handling, when the closing check does not match, the else branch throws "Illegal comment." for any other character. So a comment body with a lone hyphen, like "a-b", is rejected. I'll narrow that branch so it throws only when the character at bufferIndex is '-'. A double hyphen that does not close the comment stays illegal, and a single hyphen is treated as plain content. I still need to confirm that bufferIndex points at the character I think it does there.

Tests should cover attributes and elements split across CRLF and LF line breaks, a comment with a single inner hyphen, a normally closed comment, and a comment with a stray double hyphen that still raises "Illegal comment."